The metadata sync never refreshes the job family list when the server marks it as stale. The other categories get updated, but job family data goes out of date on the device until something else replaces it. The sync should fetch it too and record its new timestamp.

Today UpdateDataService looks at the status map and, for each category flagged 0x1, increments count and calls the matching LorrelinConnectionMananger fetch. There is a branch for jobindustry, but none for jobfamily. SharedPreferencesHelper.getMetaStatus leaves the jobfamily timestamp out of its map, and its javadoc says only seven categories are in it. The result is that the service never asks for job families, and nothing reads their timestamp back. I plan to add a jobfamily branch that follows the jobindustry pattern. It would call getJobFamily with getJobFamilyHandler, which probably already exists because the application stores KEY_META_JOBFAMILY. I also plan to put META_JOBFAMILY_TIME into getMetaStatus and correct the javadoc to say eight categories. Cities stays out of that map. The map keys are the *_TIME names, so I need to check that the lookup key is "jobfamily".

For the test, the sync should now finish with both the count and the reported progress at 8, not 7. It should also confirm that the jobfamily timestamp in getMetaStatus becomes the server's value, as jobindustry's already does. The existing follow-up check, where a second sync fetches nothing, then covers jobfamily too.